The Mine tab ignores the merchant base and cooperation application that come back with the user info. The merchant screens, such as the merchant centre and the apply-for-cooperation choice, need the base id, the shop and the application status. The Mine tab should keep these for them. A user under review should see the review notice, not the form.

Today UserInfoData carries a Baby, integral and jiabi, but nothing of the base. The nested Base class is an empty Serializable that MineFragment only declares a field for, so whatever base the reply holds is dropped when Gson parses it. Because the class only picks up @Expose fields, I need an exposed base field on UserInfoData with a getter. Base also needs exposed baseId, businessShop and applyStatus with getters. MineFragment can then put these into UserCache next to the nickname and user id.

A user without a base gets no base object, so in MineFragment I substitute an empty Base rather than skipping the writes. That way a new user's nulls replace the previous login's values. I still need to check that UserCache's putBaseId, putBusinessShop and putApplyStatus exist and store null so that it reads back as an empty string. The test should cover two cases. A merchant's centre should show its business name. A new user with status "0" should get the review dialog, with no screen started and an empty base id.